Three problems in the virtual party screen. Incoming chat messages are parsed wrongly when several arrive together: messages get processed more than once and the wrong element is read, so gift and party events can be duplicated or lost. When a cached gift animation already has a row, the row is deleted and re-created rather than refreshed in place. And after the user leaves the screen and comes back, the broadcast receiver stops delivering events, or is never properly released when the screen stops. Each message should be handled exactly once, stored gifts refreshed in place, and broadcasts kept working across stop and return.

In the new-message handler, the outer loop runs j over msgs.size(). Inside it, a second loop walks every message in msgs and calls getElement(j) on each one. So message k is visited once per j, and each time it reads element j, not its own first element. A batch of three single-element messages gets every message visited three times and asks for elements 1 and 2 that don't exist. I'll keep the outer index and the existing try/catch. The inner loop will cover only msgs.subList(j, j + 1), and it will read element 0 of that message, so each message is parsed exactly once. A message with more than one element still only has its first element read. A test should feed a batch of several text messages and check that each JSON payload is dispatched once.

For gift caching, the duplicate branch calls deleteGift and then insertGifts with the same name, URL and updatedAt. I'll replace that pair with a single updateGifts call using the same arguments. It probably already exists on mDBGifts, since nothing else in the project changes, but I need to confirm it updates by the cleaned name. The comment should say "updated" rather than "replaced". The insert branch stays as it is, and the bytes are still written to disk afterwards.

In onStop the receiver is unregistered on the activity context, and any exception is swallowed. If the receiver was registered through getApplicationContext(), which I still need to check where broadcastReceiver is first registered, then that call throws "not registered", the error gets printed, and the receiver is never released. I'll unregister through the application context. I'll also add a restart override that re-registers broadcastReceiver with intentFilter on the application context, so events resume when the user returns. The register and unregister contexts must match. I also need to check that nothing else registers the receiver on restart, or it will be registered twice.